The airplane-drop simulation mixes units. Gravity is set to 10 while heights are in feet. The plane's speed is entered in mi/hr but added straight to a position in feet. Moving the speed slider also secretly adds 100 to the speed, so the value used no longer matches the label. Trajectories should be physically consistent, and the simulation should use exactly the speed the user chooses.

Today `g` is 10.0, both in the field declaration and in the reset block. `_evolution1` computes `x = xi + vxi*t` with `vxi` in mi/hr, while `y` and time are evidently in feet and seconds. After one step the package therefore falls 5 units and moves 650.576 "feet", which is wrong on both axes. On top of that, `_method_for_slider_action` does `vxi = vxi + 100`. The slider is bound to `vxi`, so the model drifts 100 above what the slider title reports, and it drifts again on every action.

I'll set `g` to 32.2 ft/s² in both places so reset and initial state agree. I'll keep `vxi` in mi/hr, because the slider and its "Airplane Velocity = …mi/hr" title show it that way, and convert only where `x` is computed, multiplying by 5280/3600. Converting the stored value would break the slider binding. The slider action becomes empty. The tests should pin down one step from rest (t=1, vy=-32.2, x≈954.178133, y probably 16.1 below the start) and a 600 mi/hr slider giving x=880 after one step. The landing time shifts too, and the pause on y<0 now triggers around t=46, so timing assertions and trace values need updating.